When a user vocabulary entry that is still referenced (for example by a lesson or a pick list) can no longer be loaded, for instance because it was deleted, loading vocabulary crashes with a null pointer instead of continuing. Missing entries should simply be skipped and left out of results.

loadUserVokabel can return null when the stored entry for a uid is gone. Several places assume it never does. In the loader, the block that joins lesson names from matches into source only checks matches, so it probably dereferences the null vocab when addLektions is on. In the loop that fills in missing nominative data, the code copies g.nominative, g.perfect and g.gender straight from the result of loadUserVokabel, and throws as soon as g is null. Since that loop already walks the list with an iterator, I can drop the dead entry in place with it.remove() and continue. That is cleaner than leaving a half-filled Vokabel whose nominative is still empty.

In the pick logic, deleteList probably collects ids that turned out to be unloadable. Those ids are not yet removed from pickMap before pickMap.values() goes into result, so stale entries leak through. I remove each of them first. The fallback branch for an empty pickMap still adds preferences.values() unchanged. Tests should cover three cases with a dangling uid: loading with and without addLektions, the nominative-refill loop, and the pick result. Each should finish without an exception and contain no entry for the missing id.